In the member directory, once a letter list or a search comes back with no records, the letter and page buttons stop responding. A second tap does nothing until the screen is reopened. Each reply, including an empty one, should leave those buttons tappable again so people can keep browsing.

Right now the `check` field gates every letter and page tap. getData clears it, and the only code that sets it back to true is the list's scroll callbacks. When a reply has no records, the list is hidden and the no-record text is shown. A hidden list never scrolls, so `check` stays false and every later tap is ignored. I could have getData leave the gate open, but that would let taps pile up loads while one is still in flight. The fix belongs where each reply is displayed. So at the end of both result handlers, the letter list one and the search one, I set `check` back to true after the soft input is hidden.

The scroll callbacks keep clearing and setting `check` as they do today, and I update the field's comment to match. The other result handlers in this class still need a look, in case any of them also hides the list. A test should load a list type or letter that returns no members, then tap another letter and confirm the list reloads with names.